The same small helper that reads a TextView's text from an activity by view id is copied privately into both the RunApp screen walkthrough and BackendJobsTest. Any fix has to be made twice. I want one shared version that both can use, with identical behaviour.

Today RunApp and BackendJobsTest each have a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. The two copies match. The Phone class already holds the shared Robolectric plumbing, such as start, backend, redirect and the looper-running helper, so it is the natural place for this helper. A new utility class just for it would be more than it needs.

I will add a package-private static text to Phone with the same body, importing android.widget.TextView there. Both callers keep their call sites by static-importing Phone.text, and I delete their private copies. BackendJobsTest then no longer needs its TextView import. RunApp probably still imports TextView, which needs a look. The behaviour is the same, including the ClassCastException or NullPointerException when an id is wrong or missing. No new test is needed, because the existing assertions that go through text already cover it.